The word list draws a divider under every item, including the last one, so a stray line sits beneath the final entry at the bottom of the list. The divider should only separate items and should not appear after the last adapter item.

In the draw pass of WordAllDecoration, the loop over children draws a rect across the bottom dividerHeight pixels of each child's decorated bounds, inset by dividerPadding on both sides. It does this for every visible child, so once the list is scrolled to the end the final item gets a line under it too. To fix this I compare parent.getChildAdapterPosition(child) with the adapter's itemCount minus one and skip the drawRect for the last item. I compare adapter positions rather than the child index because visible children are only a window onto the data. A null adapter falls back to a count of 0, so the check compares against -1. A child being removed reports NO_POSITION, which is also -1, so that case would still draw the divider whenever the adapter has items.

The comment says getItemOffsets reserves this space. I am only changing drawing here, so the last item probably still keeps an empty gap of dividerHeight at the bottom. Whether that gap should also go needs a separate look. A test should check that there is no divider under the final adapter item and that dividers still appear under the items before it.